Resetting a MasonNetApp net does not clear every token from the Mason field. Some OvalPortrayal2D tokens survive the reset and remain visible when the net starts over. All token portrayals should be removed each time, so that a restarted run begins from an empty field.

Right now removeTokensFromField iterates directly over environment.allObjects and, for each OvalPortrayal2D it finds, removes it from the field. Removal from a Continuous2D probably reorders the field's own Bag, since a Bag removes by moving the last element into the freed slot. The iterator is therefore walking a structure that shifts under it. Objects that get moved into positions already passed are never visited, so some tokens are skipped. Walking a snapshot copy avoids this. Constructing a new Bag from allObjects and iterating that copy leaves the field free to reorder its own storage during remove() without affecting the loop.

I prefer this to rewriting the loop as a backwards index walk because it is a minimal change that keeps the existing Iterator structure, and it does not depend on how remove() shuffles elements. The method stays synchronized and still does nothing when environment is null. A test should place several tokens in the field, call the reset, and assert that no OvalPortrayal2D is left in allObjects.